The loader base class now uses new names for its callback hooks, and the hook that receives a finished result is now called onSuccess. The three navigation callbacks here still override the old name. They need to follow the new name so they keep compiling and still act on results.

Each of the three anonymous loaders here overrides onPostExecute(View, Object) to act on the result:
- The first casts it to Boolean and, when true, opens ProfileActivity with the uid extra.
- The second wraps a non-null ShortAudioInfo in a list.
- The third reads a phone number string and, if it is not empty, records the binding event.

The base class hooks are being renamed across the project; other callers move to onSuccess, doInBackground, onLoadComplete and onEmpty. Because these methods carry @Override, keeping the old name would stop the build. I rename them rather than keep the old name as an alias in the base class. Two names for one hook would let a subclass override the one that never gets called.

The bodies and their casts stay exactly as they are. I still need to check the other overrides at the top of each anonymous class in this file, probably the background-work method, against the new names.

A test should pin down the visible effects:
- A true result starts ProfileActivity carrying the uid.
- A non-null audio result is handled.
- A non-empty number records the event.